The product widget adapter still wires up the whole-card click through a listener class whose one-letter name (`t`) says nothing about what it does, and it reaches the image loader in a different way from the rest of the app. Other screens are being brought onto readable listener names and one shared way to get the image loader. This adapter should match them, so it is readable and keeps compiling, with no change in behaviour.

Right now the card's click listener comes from `t`, imported from the payment subview package, and is built as `t(14, this@widgetItem, itemWidget)` on every bind so it captures the current item. The same listener is used in `CouponAcknowledgementDialog`, which is moving to the descriptive name `ActionClickListener`. If I rename it there and not here, this file keeps pointing at a name that will be gone. So I switch the import and the constructor call to `ActionClickListener` and keep the arguments exactly as they are, including the action code 14 and the receiver. The listener must still be replaced on every bind so that recycled views never keep a stale item.

The image block reads `ImageLoaderHolder.imageLoader` as a property. Other adapters, such as `PlpProductAdapter`, `PlpImageAdapter` and `QuickFilterGuideAdapter`, are settling on `ImageLoaderHolder.getImageLoader()`. I call that method here too, so there is one access pattern and I am not relying on property syntax the holder may no longer offer. The height calculation and caching around it stay as they are.

A check should confirm that the file compiles and that tapping a card still fires action 14 with the item bound at that moment, also after the view is recycled. It should also confirm that product images still load at the computed size.